In the route-planning activity, the list of pass-by nodes used for driving searches lives in a property called `arg0`. The name says nothing about what the list holds, even though the doc comment explains it. Anyone reading `searchButtonProcess` has to jump back to the declaration to work out what gets cleared, filled and handed to the driving search. Give this property a descriptive name so the search code reads clearly. Route-planning behaviour must stay exactly as it is.

Right now `arg0` is a public `ArrayList<PlanNode>` on the activity. `searchButtonProcess` clears it at the start of every press. One branch loops over `nodeArr` with a counter and adds every node except the last. Another branch adds the nodes from index 1 up to, but not including, `nodeArr.size - 1`, between a start node and an end node. In the drive branch, the search leaves out `passBy` when the list is empty and passes the list otherwise. The logic is fine. The problem is only the name, which looks like an anonymous parameter and clashes with the doc comment that calls these the pass-by nodes.

I'm renaming it to `passByNodes` because that matches the comment and the SDK method it feeds, `passBy`. It's a plain rename. I'm keeping the type, the `var`, the public visibility and every use site's behaviour the same, and not folding it into a local inside `searchButtonProcess`. Making it local would be cleaner, but it changes the class's surface. The property is public, so other code may refer to it. I still need to search the project for any outside reference to `arg0` on this class before renaming. Right now I only expect the uses inside `searchButtonProcess`.

There's nothing new to test for behaviour. The thing to confirm is that the project compiles after the rename. It's also worth checking that a driving search with two nodes still goes out without pass-by points, and that one with more nodes still includes the intermediate nodes in order.